The place-type item binding compiles against helper types that no longer fit the rest of the project. It relies on small local shims for text, drawables and common adapters. It uses names for the click handler interface, the click callback, the field-change hook and the selector setter that don't match what the base binding and callback contract now expect. It also can't receive its variables by id. I want this binding to work with the standard data-binding and AppCompat helpers and the current callback and selection contracts. Then the place-type buttons bind, render their selected state and forward taps correctly.

Right now `PlaceItemBinding` implements `ClickListener.Handler`. It overrides `setSelectionListener` and handles field changes in a method called `l1(localFieldId, fieldId, object)`, whose name is unclear. Its click callback is `_internalCallbackOnClick`. For the button background it calls `DrawableLoader.getDrawable`, and for the label it calls `TextBindingAdapter.setText`. On a click it calls `placeTypeSelector.select(placeItem)`. Each of these is a name or helper that the surrounding code is moving away from. The sibling bindings (the email editor, the map binding, and the new personal-data binding) are already being switched to `ClickListener.ClickHandler`, `TextViewBindingAdapter` and `AppCompatResources`. Left alone, this class would be the one that no longer lines up with its supertypes.

The direct fix is to match the contracts rather than keep the local shims alive. I'll implement `ClickListener.ClickHandler` and rename the callback to `onClick(int sourceId)`. I'll override `setPlaceTypeSelector` in place of `setSelectionListener`, and replace `l1` with `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes there, so this has to be a real override and not a rename that leaves the old signature behind. The body still returns false, because this layout observes no observable fields. The dirty-flag handling in the setter stays as it is.

For the drawable, I'll use `AppCompatResources.getDrawable`, choosing between `bg_rounded_button` and `bg_rounded_button_outline` from `placeItem.selected`. That is the supported way to resolve drawables, probably including vectors on older platforms, and it is what the map binding is adopting for its clear icon. For the label I'll use `TextViewBindingAdapter.setText`, which probably skips the write when the text hasn't changed. I could keep wrappers that delegate to these, but they would only add a layer that every other binding is dropping.

The binding also needs a `setVariable(int, Object)` override so variables can be assigned by id. Id 2 maps to `setPlaceTypeSelector` with an unchecked cast to `SelectionHandler<PlaceTypeItem>`, which needs a `@SuppressWarnings("unchecked")`. Id 9 maps to `setPlaceItem`. Any other id returns false, so a caller can tell the variable doesn't belong to this layout. The email binding gets the same treatment for its view model with id 12. I should check that these ids match the generated id constants for this project, probably in a BR-style class.

The click path should keep reading the `placeTypeSelector` field and checking it for null before use. A tap that arrives before a selector is set must do nothing rather than crash. The only behavioural change on that path is that it now calls `onItemToggled(placeItem)` on the handler. I still need to confirm that `SelectionHandler` declares that method. Every other implementer of `ClickListener.Handler`, every `SelectionHandler` implementation, and every caller of `select` or `setSelectionListener` has to move in step. Once nothing references the `adapters`, `res` and `text` helper packages, they can go.

A test should do four things. It should set an item and a selector through `setVariable` using ids 2 and 9, and check that both return true while an unrelated id returns false. It should run the bindings and check that the button's text equals the item's label and that the background changes between the two drawables as `selected` flips. It should invoke `onClick` and check that the selector's `onItemToggled` receives the bound item. Finally, it should click with no selector set and check that nothing is thrown.